The coupons screen's binding still reads view-model fields named `showButton` and `bottom`. The view model now exposes that state as `loading` and `hasMore`, so the binding no longer matches it. The screen's button visibility and bottom state should follow the current fields again.

In ActivityCouponsBinding's executeBindings, the block guarded by mask 13 (1|4|8) reads `viewModel.showButton` into the local `showButton`. It registers that observable in slot 0 and safe-unboxes it, so a null view model or a null value hides the button. The block guarded by 14 (2|4|8) reuses the same local for `viewModel.bottom`, registers slot 1 and unboxes into `bottom`. Those field names are probably gone from the view model, which now calls them `loading` and `hasMore`. Related bindings such as CouponsIssueBinding and ActivityCouponsCheckBinding are being moved to renamed fields in the same way.

The smallest fix is to point each read at the new field. The slot numbers, masks, null handling and reuse of the `showButton` local all stay as they are. Renaming the locals is not needed for correctness. I still need to check the layout XML and any code that sets these observables so they agree with the new names. A test should confirm that toggling `loading` updates the button's visibility, that toggling `hasMore` updates `bottom`, and that a null view model still resolves both to false.